The image result screen is wired to the wrong pieces. It inflates the login screen's layout binding instead of its own. It gets its view model and window insets setup through helpers with unclear names. Its slider callback comes from an unrelated internal class. Its onDestroy sets up a shared pager transformer that no pager uses. The screen should inflate its own layout and use the standard AndroidX calls for edge-to-edge insets and view model lookup. Image loading should run from the screen's own startup routine, and the unneeded transformer work should be dropped, so the screen shows results reliably.

Right now `Image_Result_activity` inflates `ActivityLoginScreenBinding` in `onCreate`. Every view access after that, such as `mainLayout`, `thirdCard` and `imageSlider`, goes through the login screen's binding class. That is the core mismatch. The result screen should inflate its own result layout binding so that its views come from the layout it actually represents. Once I switch the type of `binding`, each reference needs to resolve against the new class. I also have to check that the names I use still exist there.

The other wiring is just as murky. On SDK 34 and above the screen calls `c_2.x(window, false)`, and it is unclear what that does. What the code needs there is `WindowCompat.setDecorFitsSystemWindows(window, false)`, followed by the existing `ViewCompat.setOnApplyWindowInsetsListener` with `DispatchAdapter(13)`. The SDK check stays at `>= 34`, so older versions keep the default layout as the comment says. `AdCallback2(this)` is used as if it were a view model provider and then asked for `ImageGenViewModel`. The plain answer is `ViewModelProvider(this)`. `AdCallback2` does have a two-argument form that works as a slider callback; the sibling `ResultPreviewActivity` already passes `AdCallback2(this, 21)`. So I replace `B_2(this, 9)`, which comes from a Google internal package, with `AdCallback2(this, 9)` and keep the same code. `ResultPreviewActivity` needs the same insets and view model cleanup, so I do both screens together.

For loading, `onCreate` currently launches `loadImages` on `lifecycleScope` with a string copy of `AppUtils.binderList2`. I would rather have a dedicated init routine in `app.imagegen.tasks` own that startup work. This matches how that package already holds the click listeners and slider callbacks for this screen. The launch stays after `setContentView`, so the views exist when the routine touches them. Because it is still on `lifecycleScope`, it is cancelled with the activity. The catch is visibility. The routine needs `binding`, `bitmap`, `baseUrl` and `isReported`, all of which are private now, so I drop `private` on them. I also give the activity an `ImageGenRepository` instance that the routine can use. `ResultPreviewActivity` gets the same repository field and a non-private `bitmap`. The existing comment about `baseUrl` being initialised before loading runs still holds, because it is an instance property and the coroutine is launched from `onCreate`.

In `onDestroy` there are two blocks that create `ViewPagerTransformer.instance` with `ViewPagerTransformer(4)` if it is null. Nothing on this screen uses a pager, so building a shared transformer while the activity is being torn down is wasted work. I comment those blocks out rather than delete them, with a short note on why, and remove the import. The shared listener clearing later in `onDestroy` stays exactly as it is. The `Glide` and `f_2` imports remain because other code in the file probably still uses them.

For edge cases, the slider still opens at `defaultIndex`, which is 0. Below SDK 34 the insets branch is skipped entirely, as before. Moving loading into the routine must not change which list it reads. I need to confirm that the routine reads the same user list the old inline call used, and that it only runs once per `onCreate`.

A test should check four things. The activity inflates the result layout and `mainLayout`, `thirdCard` and `imageSlider` are present. `ImageGenViewModel` is obtainable through the provider. The slider receives a callback with code 9 and starts at index 0. After destroying the activity, `ViewPagerTransformer.instance` is still null if it was null beforehand.